The area forecast requests for plot data and forecast text misbehave when the server returns anything other than error codes "0" or "90". If error_code is missing, parsing throws. If it holds any other value, the caller never gets a callback and the UI waits forever. Every response should produce a callback, and unexpected or missing codes should be reported as failures.

Right now both response handlers parse the JSON (into SeaAreas and AreaForcastText) and then call getError_code().equals("0") and getError_code().equals("90"). When the body has no error_code, the getter returns null and equals throws a NullPointerException inside onGetJson. When the code is some other string, neither branch runs, so the callback gets neither onSucceed nor onTokenFail. Callers waiting on the result probably never clear their loading state. The comments above the checks even describe this: a missing code throws, and other codes produce no callback.

I'll flip the comparisons to "0".equals(...) and "90".equals(...) so a null code falls through instead of throwing. Then I'll add a final else that calls callback.onFailed with String.valueOf(the code), so a null shows up as "null" and does not throw again. That seems better than a separate null guard, because one branch covers both cases. The comments need updating to match. The json != null guard and the success and token-fail paths stay as they are. Tests should check four cases for both methods: "0" calls onSucceed, "90" calls onTokenFail, any other code such as "1" calls onFailed with that code, and a body without error_code calls onFailed with "null".